ParsedKuwoLyric.equals compares its fields through ky2.q, a helper whose name says nothing. The same null-tolerant equality check is used across many classes, and it should use the standard, recognisable Kotlin equality intrinsic so readers can follow the equality logic at a glance.

Today ParsedKuwoLyric.equals checks identity first, then the type, then compares original, wordTimedOriginal and translation in turn through ky2.q. Judging by how other classes use it, ky2.q is a null-tolerant equality check: SettingsKey relies on it for a nullable extra, and ParsedWordTimedLyrics relies on it to treat two null wordTimedOriginal values as equal. That behaviour matches kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I can switch each call and import Intrinsics without changing the result. Using Objects.equals would also work, but Intrinsics already appears in this code and keeps the style consistent.

The same swap is needed in every other class that calls ky2.q, including comments that mention it. ky2.q itself should only go once nothing calls it, and that still needs a check. A test should pin down equals on ParsedKuwoLyric: equal for matching fields, equal when both sides have the same null field, and unequal when one field differs.